Middle-clicking a stained item display always gives the display block itself. The plain item display gives the displayed item when the player sneaks while picking. The stained variant should behave the same way, so players can grab the shown item quickly in creative mode.

Today BlockStainedItemDisplay does not override getPickBlock, so the default pick behaviour applies and always yields the block. The comment I'm writing says BlockItemDisplay already returns the shown stack on a sneaking pick. The stained block shares TileEntityItemDisplay, as its func_149915_a override shows, so it can simply mirror that behaviour. I override getPickBlock and look up the tile entity at pos. If the player is sneaking (func_70093_af) and the tile entity is a TileEntityItemDisplay, I return its getItemStack(). Otherwise I fall through to super, so a normal pick still gives the block.

The instanceof check covers a missing or foreign tile entity. One thing to check is an empty display: getItemStack probably returns an empty stack there, and a sneak-pick would then give nothing rather than the block. I still need to see how BlockItemDisplay handles this and match it. A test should pin down that a sneaking pick returns the shown stack, a normal pick returns the block, and an empty display behaves like the plain variant.